The tag flow layout offers no way to read which tags are selected, or to select a tag from code. The study-plan settings screen needs both so it can preselect the saved weekdays. Preselecting must not fire the selection listeners the way a user tap would.

Today TagFlowLayout keeps the selected positions in its `selected` set and updates them only in onTagTapped, when a user taps a TagView. The step-2 study settings fragment restores saved days by calling `binding.dayFlowLayout.setItemSelected(dayCount, true)`, with each day character turned into a zero-based position. So the layout needs that method, plus a getter. The getter returns a copy of `selected`, so callers cannot change internal state. I could reuse onTagTapped, but it toggles the tag and probably notifies listeners. I want an explicit target state and no callbacks.

setItemSelected does nothing when the position is below zero or at or past getChildCount(). This matters because NumberUtils.toInt returns 0 for a non-digit, which gives position -1. It also does nothing when the tag is already in the requested state, so the adapter is never told twice. Otherwise it sets the TagView's checked state, updates `selected`, and calls adapter.onSelected or adapter.unSelected with the inner tag view, as a tap does. I still need to check whether a max-select limit in onTagTapped should also apply here.

Tests should pin down several cases. Out-of-range positions change nothing. Selecting an already selected tag does not call onSelected again. Setting a tag and then clearing it updates both the checkbox and getSelectedList.